The background-eraser test carries its own copies of helpers that other screen tests also need: writing the photo and opening EditOptions, handing an editor's answer back, synthetic touches and drags, reading the returned picture, reading the bitmap an ImageView shows, and colour comparisons. Other tests keep their own slightly different versions of the same things. This duplication lets the copies drift, and each new screen test has to copy them again. The background-eraser test should rely on the shared test harness for these jobs and keep exactly the same checks it makes today.

Right now BgEraserJobsTest defines its own static helpers. `touch` and `drag` build MotionEvents. `image` decodes temp_img.png through a FileInputStream, with a comment that decodeFile trips over JDK 17's modules. `bitmapOf` casts an ImageView's drawable to a BitmapDrawable. `centre`, `distance` and `assertColour` compare pixels, and `handBack` calls receiveResult and then idles for 200 ms. `enter` also repeats, inline, what AppHarness.photoDir and openEditor already do: it gets the "Beauty" dir, writes the photo as temp_img.png and opens EditOptions with image_Uri. AccessoriesJobsTest and CutOutJobsTest have their own copies of the same ideas, so each helper exists in several forms. That duplication is what needs fixing.

I want AppHarness to be the single home for these helpers. photoDir gains an overload that takes a picture, and openEditor gains one that takes a bitmap. With those, `enter` shrinks to a single openEditor(EditOptions.class, photo) call, and the harness's photo-dir logic is the only copy. resultImage(intent, key) replaces `image`. shown(ImageView) replaces `bitmapOf`, and I pass it edit.galleryImage or bg.findViewById(R.id.bg_imageView) directly, so callers stop doing a cast through a view id. I delete `touch`, `drag`, `centre`, `distance` and `assertColour` from this class and switch to static imports from AppHarness. The test bodies that call them stay textually the same, so the harness versions need to keep the same signatures. That still needs a check against what the harness provides. `click` and `render` stay here because nothing else needs them yet.

One alternative is to keep this class's `handBack` and let the other tests call it, since it is already static and package-visible. I'd rather not. A shared helper should live in the harness, not in one test. The harness version is also stricter. It asserts that the editor is finishing and returned RESULT_OK before forwarding the result, and it uses settle() instead of a fixed idle(200). The AccessoriesJobsTest variant took a ShadowActivity.IntentForResult, but the BgEraser one used from.getIntent(). The harness follows the latter, which avoids the need to thread the started intent through.

There is one edge I must watch. The old `image` deliberately avoided BitmapFactory.decodeFile, but the harness's read/resultImage uses decodeFile. I need to confirm that decoding works on the JDK the suite runs under. If it fails, the fix belongs in the harness's read, not back here. Both null drawables and non-BitmapDrawable drawables would make shown throw a ClassCastException or a NullPointerException. That is the same behaviour as `bitmapOf`, so nothing is lost. photoDir now returns getAbsolutePath where `enter` used getPath. For a getDir result that should make no difference, but it is worth keeping in mind.

The imports shrink accordingly. Context, Intent, BitmapFactory, BitmapDrawable, SystemClock, ImageView and the java.io classes go away. MotionEvent stays because other code in the file still refers to it. The accessories and cut-out tests need the same treatment, so they can switch to AppHarness's shared handBack, shown, stroke and ring and stop carrying private copies.

For verification, the existing assertions are the pin. The picker colour check on bg_imageView must still see rgb(216, 75, 75) at the centre. After done, the bitmap in edit.galleryImage must be sameAs the one decoded from erase_image. The finish path already asserts RESULT_OK and isFinishing before handing back, so the harness's extra asserts are redundant there but harmless. Running the background-eraser, accessories and cut-out tests together shows whether the harness helpers behave the same as the copies they replace.